In the inspection list, the success and unsubmitted counts on a row sometimes show numbers that belong to a different point. This happens after fast scrolling, when row views are recycled. Each row should always show the counts for the point it currently displays, so inspectors can trust what they see.

In getView, InspectionAdapter starts a count query on executorService for the row's pointcode. It then posts the result back through runOnUiThread and writes it straight into holder.successNumber and holder.unsubmitNumber, along with the grey or red colouring. A ListView reuses the same holder for different positions, so a slow query from an earlier bind can finish after the view has been rebound. That late result then overwrites the current row's numbers. Whichever query finishes last wins, whatever the order the binds happened in.

I'll keep a bind counter on the ViewHolder and raise it on every bind. The runnable captures the counter's value, and the UI-thread callback returns early if the holder has been bound again since. All of this runs on the UI thread, so a plain int is enough. Comparing mPosition would not do, because the same position can be rebound. Cancelling tasks would mean keeping futures around. The sibling adapters have the same pattern and need the same guard. A test should rebind one holder twice, finish the first query last, and check that the second query's counts remain.